The Preset class no longer matches the rest of the app. The shared helpers now live in AppUtils, so Preset's references to the old Utils class must move over for the JSON export to keep compiling. Preset's accessor names also differ from the Pad view's names for the same data: sample path, resource id, stop-on-release. The loading code also needs Preset to answer a few questions it cannot answer today: whether it is a downloaded pack, whether it has gone back onto the pads, and when it has been applied. This should come without changing how presets serialize.

Today Preset exposes usesSampleIds, getSampleId, getFileName and isStopOnRelease. Its JSON writer calls Utils.colorToJson for each pad's colour. The Pad view uses different words for the same data: setSample with a path or a raw id, getSamplePath, getStopOnRelease. So code that copies a preset onto the pads has to translate between two vocabularies. With the helpers gathered into AppUtils, the colorToJson calls have to point there. I keep the serialization itself as it is. Keys stay 1-based, and stopOnRelease stays the string "1" or "0".

I rename the accessors to usesResources, getResourceId, getSamplePath and getStopOnRelease. I rename the accessors in place instead of keeping both names, because a second set of aliases would only keep the mismatch alive. The fields stay useSampleIds, sampleIds and fileNames, so this is a surface rename only. Every caller of the old names has to be updated, probably in the main activity and the preset screens, and I still need to look for each one. I also add package-private queries. isRemote is true when the preset does not use resources and its id is not "-1". That separates downloaded packs from built-in presets, which use resources, and from the dev preset. apply(clear) marks the preset enabled when it goes onto the pads. The clear flag is accepted for the caller's reload path but does not affect this method yet. isBusy reports a disabled preset that has not been re-applied. isReady follows isRemote, since a loaded sample file of a downloaded pack gets its header back.

A test should check isRemote for three cases: a resource-based preset, a file preset with id "-1", and a file preset with another id. It should check that isBusy flips to false after apply with either flag value. It should also confirm that the JSON output for colour and stopOnRelease does not change.